When the system cancels a touch on the emergency stop button while it is being held (for example, a parent view takes over the gesture), the pending emergency stop still fires. A cancelled touch should abort the stop exactly like an early release, so the drone is not stopped by accident.

Today EmergencyOnTouchListener posts mRunnable on ACTION_DOWN, and on ACTION_DOWN it also sets the text to a semi-transparent red. On ACTION_UP it removes the callback from mHandler and sets the colour back to white. ACTION_CANCEL is not handled at all. If the framework cancels the gesture, the runnable stays queued and emergency() runs once the hold time passes. The text also stays red. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel needs the same cleanup as a release: drop the callback and restore the colour. A separate branch would only duplicate that code. I'll update the class comment so it mentions cancelled touches.

In MapControlActivityTest, after the existing "let go too early" check, I'll add a step that sends DOWN and then CANCEL, runs past the hold time (700 ms), and asserts that bit(9, 0x40) is still clear. The test then goes on with the normal DOWN, hold, UP sequence, which should still end with the "Emergency stop!" toast.